The shared click handler (ItemClickListener2) needs to read each adapter's items list and listener, including SectionsAdapter's items and host, but these are private to each adapter. Code outside the adapters cannot reach them. They need to be reachable so item clicks can be handled in one place.

SectionsAdapter takes items, heading and subheading as private constructor properties. It also casts the hosting context to BusinessSelectListener and keeps that in a private host property. That keeps them hidden from anything outside the class. Elsewhere, ItemClickListener2 reads adapter.items and adapter.listener from the adapters it is given, so the private modifiers block that access. The simplest fix consistent with the neighbouring adapters (SocialAccountAdapter, LogoListAdapter, TrendingAdapter) is to drop private and make these public properties. Adding getter functions or passing callbacks in would be more work for the same result. The vals stay read-only references. ItemClickListener2 probably reads only items and host from here, so widening heading and subheading is just for consistency.

The host cast still runs at construction time. A context that does not implement BusinessSelectListener still fails then. LogoListAdapter's listener is nullable, so its call sites in ItemClickListener2 need the !! assertion. A test should check that a click through ItemClickListener2 reaches the host activity with the right position and item.